The bubble effect presenter wrapper still builds its model from the old singular class name, LiveBubbleEffectModel. Other parts of the live module are being renamed at the same time, and the wrapper needs to follow suit so that it compiles and keeps its chat bubble effects behaviour.

Today LiveBubbleEffectPresenterWrapper lazily creates liveBubblePresenter as a LiveBubbleEffectPresenter. It passes in itself and a fresh LiveBubbleEffectModel. The model class is being renamed to LiveBubbleEffectsModel, which probably matches the plural LiveBubbleEffectsContract it goes with. Once that happens, both the import and the constructor call in this wrapper will stop resolving. The same batch renames other things too, such as dp2px to dpToPx and the new-message tips view. So this is one rename applied across the codebase, not a change in behaviour.

The fix is simple: point the import and the instantiation at the new name and leave everything else alone. The lazy initialisation, the presenter type and the arguments all stay the same. A type alias or a leftover old class would keep two names alive, so I won't use either. Other places that construct or import the old model name still need a search. The test that matters is that the build compiles and the wrapper's presenter still gets created with the renamed model.